The fragment-creator holder in the main wiring package types its five creators (bet, home, club, more, vod) and their getters as `wc.a`, a name that tells a reader nothing. It is unclear from the code that these are simply zero-argument functions producing a fresh fragment. I want them declared with the project's clearly named zero-argument function type, so the wiring reads plainly and matches the readable names used elsewhere. Behaviour must not change: each creator stays one shared object, each invoke() still builds a new fragment, and each getter still returns the same creator as its field.

Right now the holder has five public static final fields: betFragmentCreator, homeFragmentCreator, clubFragmentCreator, moreFragmentCreator and vodFragmentCreator. Each is an anonymous subclass of `wc.a<BaseFragment<?, ?>>` that overrides invoke() to return the matching Companion.newInstance() result. Five getters return those same fields. The comments promise that each creator is one shared object, that every invoke() builds a new fragment, and that repeated getter calls yield the same object. All of that is sound. The only problem is the declared type. `wc.a` is an unclear name, and a reader has to chase it down to learn that it is a no-argument function returning a value.

The fix is to swap that type for `Func0` from `app.functions` and import it. I change it on the field declarations, on the anonymous class headers, and on the getter return types. This follows the same cleanup the activity tracker is getting, where `r_2.checkParameterIsNotNull` becomes `Intrinsics.checkParameterIsNotNull`. In both places an opaque name gives way to a readable one and nothing else moves.

I keep the anonymous classes rather than turning them into lambdas or method references. The code suggests that shorter form, but I have not checked whether `Func0` is an interface or an abstract class. An anonymous class with an overridden invoke() compiles either way. It also keeps each creator a distinct, stable object, exactly as the comments describe. The bodies, the newInstance() calls and the doc comments stay as they are. For this to compile, `Func0` has to take one type parameter and declare a public no-argument invoke() returning it. I still need to confirm that against its declaration.

The riskier part is outside this file. Any caller that stores these creators in a `wc.a`-typed variable, or passes them to a parameter of that type, stops compiling once the fields and getters return `Func0`. This is unless the two types are related, and I still need to check that. I'll search for every use of the five fields and getters, update those declarations together with this file, and also look for code that names `wc.a` directly. If `wc.a` is what `Func0` replaces, other places probably need the same rename. Generic variance needs a look too: the element type stays `BaseFragment<?, ?>`, so call sites typed with that wildcard should carry over without change.

A test should pin down the behaviour the comments promise. Each getter returns the same instance as its field, checked by identity, across repeated calls. Each invoke() returns a new instance of the right fragment class, so two invocations of the bet creator give two distinct BetFragment objects, and likewise for home, club, more and vod. Assigning each creator to a `Func0<BaseFragment<?, ?>>` variable is itself a compile-time check on the new type.